Several local variable names in the Android UI code mislead readers. In the profile screen's picture-choice popup, the gallery option is held in `choisePhone` and the cancel option in `popChannel`. Similar misnamed locals exist in other screens. The names should say what each view actually is, so the code is easier to follow. Behaviour must not change.

In `PersionInfoActivity`, the popup content view yields three TextViews. `choisePhone` is bound to `R.id.pop_pic`, which is the picture or gallery choice, not a phone. `popChannel` is bound to `R.id.pop_cannel`, which is the cancel button. Anyone reading the click listeners has to map the odd names back to the layout ids to see what they do. I'm renaming them to `choisePhoto` and `popCancel`. I'm keeping the existing `choise` prefix so they stay in line with `choiseCarmar`, which I'm not touching in this sweep. The layout ids stay as they are, since renaming `pop_cannel` would mean editing the XML and possibly other references.

This is a rename only. Each variable has to be updated at its declaration and at every listener registration, and there are no other effects. The same cleanup goes elsewhere. In `GoodsAdapter`, `plus` becomes `remove` for `goods_remove`. In `ShoppingActivity`, `j` becomes `loadedCount`, and `checkLoginPop` inside `initPop` becomes `noticePop`. In `CreateOrderActivity`, `layout` becomes `inflater`. A compile plus a manual tap on the gallery and cancel options should confirm nothing changed.